When a share target like Instagram is switched on but the app isn't installed, the review screen shows a toast and opens the store listing. The review is correctly not marked for sharing there, but the switch itself can stay checked, so the screen contradicts the actual state. The switch should turn back off whenever the share is refused.

Separately, picking a person from the mention list can push the note past 512 characters. We want that case pinned down by a test. The counter should read 0, a warning should say how many characters are over, and the note should be cut back to 512 only after the user dismisses the warning.

Right now `ReviewAdapter.isTargetChecked` answers from the adapter's own `checkedStates` map. It uses `containsKey` to avoid unboxing a null. The view model's `isRated` is the real record of where the review will be shared. These two can drift apart. When the user flips the Instagram switch and the app is missing, the view model refuses the share, shows the `app_not_installed` toast and starts the market intent. Nothing forces the adapter's map to agree, so the row can be rebound as checked even though `model.isRated(INSTAGRAM)` is false.

I could patch the refusal path to also reset the map entry. That keeps two sources of truth, though, and every future rejection path would have to remember to do the same. Instead I'll make `isTargetChecked` ask the view model directly through `callbacks`, cast to `ReviewActionsBaseFragment`. The map becomes irrelevant to what the switch shows.

That cast assumes every adapter's callbacks object is one of those fragments. I still need to check the other places that construct a `ReviewAdapter`. I also need to check whether the setter and `checkedStates` are still used anywhere, so dead state isn't left behind.

In the Instagram test, the bind that reflects the refusal probably doesn't run synchronously inside `setChecked`. So I'll idle the main looper right after flipping the switch, then assert that the switch reads unchecked, alongside the existing checks on the model, toast and started activity. Without the idle, the new assertion would be checking stale state.

For mentions, the existing test clicks the mentions chip, feeds a user called "anna", and taps the first row. I'm moving those steps into a small `mentionAnna` helper so a second test can reuse them. The new test fills the note with 508 characters, then mentions anna, which inserts "@anna " with its trailing space. That gives a note of 514 characters.

The test should pin several things down. First, the mention isn't rejected or truncated up front, so the length is 514. Second, the remaining-characters counter clamps to "0" instead of going negative. Third, the latest alert dialog's message equals `mention_alert_message` formatted with 2, the overflow. Finally, after dismissing the dialog and idling the looper, the note is exactly 512 characters.

Cutting only after dismissal is deliberate. If the text vanished the moment the name appeared, the user wouldn't know why. The dialog explains the overflow first, and the trim follows once it's acknowledged. I'll read the dialog through `ShadowAlertDialog` and compare against the formatted resource string rather than a literal, so wording changes don't break the test.